Several Robolectric test classes carry stale imports, most commonly org.junit.Rule, and in one file also assertNull. They are no longer used, so they add compiler and IDE warnings and clutter. The test sources should import only what they actually use.

This test class imports org.junit.Rule and the static org.junit.Assert.assertNull, yet it probably no longer declares any @Rule field or calls assertNull. The same unused Rule import turns up across many test classes extending AppTest, including LoadedIssuesFragmentTest, ServerUtilitiesTest, ArticleViewFragmentTest and CatalogFragmentTest. That pattern suggests a rule was once declared per class and then moved elsewhere or dropped, which left the imports behind. Unused imports don't break the build, but they produce warnings and mislead readers about what the test depends on.

The fix is to delete the dead imports in every affected file in one sweep rather than fixing them one at a time. I'll keep assertEquals, assertFalse, assertTrue, shadowOf and the rest, since those still look used. Before removing each one I should confirm nothing in the file still refers to @Rule or assertNull. If something does, compilation fails at once, so the existing test suite compiling and passing unchanged is the check. No new tests are needed.